When a Skeleton Mage's teleport attempt fails because there is nowhere valid to land, it still returns early from its combat goal, so it stands idle next to the threat instead of healing, casting a bolt or repositioning. A failed teleport should leave the mage free to act that same tick.

Right now the combat goal checks whether the threat is within TELEPORT_TRIGGER and whether canTeleport() is true. If both hold, it calls doTeleport and returns no matter what happened. doTeleport already sets the cooldown only when the teleport actually succeeds, so a failure leaves canTeleport() true. The goal then tries again every tick and never reaches heal, bolt or positioning. I'll make doTeleport return whether it succeeded and fold that into the same condition, so a failure falls through to the next action in priority order. Other callers of doTeleport, if there are any, still need a look, but ignoring a boolean return doesn't break them.

The test should keep the player close while the chunks are unloaded. It should then check that the mage hasn't moved and is casting. Once the chunks load, it runs enough ticks for the current cast to end and the teleport to go through. Then it checks that the mage is far away and the cooldown has started.